The account settings zip code screen no longer builds against the current shared UI and design-system libraries. The screen-impression helper, text field, small progress indicator, top app bar, primary button and Cookpad symbol type have been renamed or moved, and several parameters were renamed. The screen should use the current APIs while behaving exactly as before: same title and back action, loading indicator, zip icon, error text, number keyboard and change button. The content composable should also be reachable from elsewhere in the module so it can be previewed and tested on its own.

Today the zip code screen calls `sendScreenImp` to log the impression. The top bar is `ZenveraTopAppBar` with `onBackClick`. While `model.loading.value` is true the screen shows `smallProgress(null, state = ZenveraProgressState.Loading)`. The private `AccountSettingsZipCodeContent` lays out a `textFieldWithSymbolContent` with `cookpadSymbolType`, `errorLabel` and `options` params, and a `ZenveraPrimaryButton` that takes `label`. The shared libraries have moved on and these names no longer resolve. The impression helper is now the PascalCase `SendScreenImp`, named like a composable. The progress indicator is `ZenveraSmallProgress`. The text field lives in the `ui.designsystem...textfields` package as `ZenveraTextFields`. `CookpadSymbolType` now comes from `ui.composable.common.icon`. The email, password and my-area screens need the same migration, so I want this file to follow the same pattern as those.

The work is mostly a mechanical mapping of parameters, but each one needs checking so nothing shifts meaning. For the field, `cookpadSymbolType` becomes `icon`, `errorLabel` becomes `supportingText`, and `options` becomes `keyboardOptions`. `isError` stays keyed on `state.errorMessageRes != null`, and the supporting text is still resolved from that same resource. The shadow, white background and 12.dp padding modifier stays untouched, and so does `KeyboardType.Number`. The button's `label` becomes `text`, and `onClick` and its modifier are unchanged. The top bar now takes `onClickArrowBack` through `navigationIcon`. I should confirm that param takes a plain click lambda and not a composable slot, because passing `() -> Unit` where a `@Composable` lambda is expected would fail to compile, or silently do the wrong thing if the types happened to line up.

For the progress indicator I keep the positional `null` first argument that was already there. Then I pass `ZenveraProgressState.Loading` positionally, the way the password screen does. That relies on the second parameter of `ZenveraSmallProgress` being the state, so the signature needs a look. If the order differs, a named argument is the safer choice.

The new text field probably sits on Material3 APIs that are still marked experimental. So I opt in with a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` rather than annotating each composable, which is what the email and password screens do. A propagating `@ExperimentalMaterial3Api` annotation on the screen function would also work, but it would push the requirement onto callers for no benefit.

`AccountSettingsZipCodeContent` changes from private to internal. Previews and UI tests in the module can then render it with a hand-built `ZipCodeState` and no Hilt ViewModel, while it stays out of the module's public surface. The email and my-area content composables get the same change.

A Compose UI test should render the content with an error resource set. It should assert that the supporting text appears and that the field is in the error state. Without an error, the supporting text should be absent. The test should also check that the button shows the change label, respects `enabled`, and calls `onClick`, and that input reaches `onValueChange`. A screen-level check should confirm that the back control still calls `onClickArrowBack`.